The featured ticket popup fragment does not fit the rest of the app. It points at layout and view ids through `LayoutRes` and `IdRes` helper holders rather than the app's own generated resources. It types its callback as a generic `ResultCallback2<Ticket>` that does not match how that callback type is declared. Its close button calls an unclear `Z()` instead of plainly closing the dialog. I want the popup to build against the real resources and callback, find its views, and close when the close button is tapped. Clicking the promoted ticket should still hand that ticket back to the caller.

Today `getLayoutResId` returns `LayoutRes.ticketPopupDialog`, and `initLayout` looks up the promoted ticket view, close button, container and card through `IdRes` constants. It uses the generic `requireViewById<T>` form and named arguments for `dialogHelper.attachSpace`. The listener field and `newInstance` take `ResultCallback2<Ticket>`. `onCloseClicked` calls `Z()`, and from the name alone I cannot tell what that does. The common cause is that the fragment is written against helper shapes that differ from the real ones: the id and layout holders, a typed callback, and a generic view lookup.

I will switch to `com.elvavik.R`, using `R.layout.ticket_popup_dialog` and `R.id.promotedTicketView`, `popupCloseButton`, `popupContainer` and `popupCard`. That requires those names to exist in the project's resources, which I still need to confirm in the layout file. `requireViewById` will be called without a type argument and its result cast where a concrete type is needed: `PromotedTicketDialogView`, `ConstraintLayout` for the container, and `CardView` for the card, hence the two androidx imports. The close button needs only `setOnClickListener`, so it gets no cast. I will pass `attachSpace` its arguments by position. `attachSpace` is probably declared in Java, and Kotlin rejects named arguments on Java methods. `onCloseClicked` will call `dismiss()`, which says what it means.

`ResultCallback2` becomes non-generic in both the field and `newInstance`. The view's click listener then delivers an untyped value, which the new Robolectric test also shows by collecting it into an `AtomicReference<Object>`. I will cast it with `as Ticket` before `handleTicketClick`. That cast throws if the view ever hands back something else. That is acceptable, because the view only hands back the ticket it was bound to. Every caller of `newInstance` that passes a typed callback has to be updated. The existing behaviour stays as it is: the fragment still has no listener after system recreation and only tracks analytics, and the `!!` on the ticket and title arguments stays.

A test should check several things. The popup inflates with the real layout and finds all four views. Tapping the close button dismisses the dialog. Tapping the ticket passes the same bound `Ticket` instance to the callback. The view-level test already pins that last point: `assertSame(ticket, clicked.get())`.